The appliance state updater no longer builds against the rest of the app. It still calls the state rules, the view mapper, the appliance model's copy, the program lookup, the special-id check and the string component by names and parameters those types no longer have. It also imports the tumble dryer's care resources from a package where they no longer live. The dryer, washing machine, washer-dryer and dishwasher update paths should compile again and behave exactly as before. Until then, incoming appliance state cannot refresh the view mapper, remote control state, care state or connection state.

There are four update paths in this class: tumble dryer, washing machine, washer-dryer and dishwasher. Each one reads the components from the manager and derives the appliance state and remote control. It builds a plan from the current state and returns the appliance unchanged when the plan is not the expected resource type. It then picks rules: status rules for a Dishwasher, delegating rules around status-free rules for special ids, and plain status-free rules otherwise. From there it resolves the available commands, gathers scheduler metadata from MinFinishInTime and the finish-in flag, and replaces the items for the current program. Finally it maps all of this into the view mapper and copies it onto the appliance. The washer-dryer path also rewrites the Program component around steam refresh before any of that.

None of that logic is wrong. The code just refers to an API shape that has moved. The rules now take an integer variant, where 1 replaces withStatus = true and 0 replaces false. The delegating rules take rules instead of fallbackRules, and the entry point is buildCommands rather than resolve. fromCurrentState is a top-level function now, not a member of ProgramFactory. findComponentValue is an extension on the manager, and the special-id test is an extension on the appliance. The view mapper is updated with copy, using commands, resources, programSpecificComponents, components and schedulerData. The appliance's own fields are now viewMapper, remoteControlState, careProductState and connectionState. StringComponent takes name, value and level, and DataSource.UserSelections exposes value as a property. CareTumbleDryerResources now lives in care.appliance.dryer, on top of the shared laundry care base.

I want to rename and rebind at the call sites rather than add adapters that keep the old names alive. Adapters would leave two vocabularies for the same thing. The four paths are nearly identical, so I could pull the rule selection into one helper. I'm leaving that out for now so this stays a mechanical fix whose behaviour is easy to check against what was there. ViewMapperSchedulerData gets its two values positionally, because I'm not sure of its current parameter names. SwitchThunk now takes a leading 18 next to the components. What that number means is unclear, so I'll pass it through as the constructor asks and check it later.

The component types need care. In the dryer path, replaceItems is called with an empty list of Any. Its result has to become a list of EcpApplianceComponent for programSpecificComponents, so I filter by type. That silently drops any item that isn't a component, and I should check that replaceItems never returns anything else there. The dryer path casts the thunk to a function returning a map keyed by OptionKey. The washer-dryer path builds the thunk from ApplianceFields.componentsByName and casts it to a map keyed by String. Both casts are unchecked, and they are only correct if the view mapper reads the map with the matching key. The dishwasher path keeps toList, and the washing machine path passes the replaceItems result straight through.

A few things must keep their current behaviour. Only special-id appliances hand their reported components to replaceItems in the washing machine path. The washer-dryer always passes them. Missing program values still become an empty string. previouslySelectedProgram is still only overwritten when prevSelected is not empty. Other callers of the renamed types probably need the same treatment, and I'll search for them.

Tests should pin down several cases. Each path must return the input appliance when the plan has the wrong resource type. A Dishwasher must get variant 1 and other types variant 0, with special ids wrapped in delegating rules. The washing machine path must pass snapshot components only for special ids. The washer-dryer steam branches must write the expected Program value at the UserSelections level. Each path must also fill viewMapper, remoteControlState, careProductState and connectionState from the incoming components and connection state.